In FileUtils, the constant for the thumbnail cache folder is called `rootPath`. That reads like `ROOT_PATH`, the app folder on external storage, and it breaks the constant naming convention. Readers mix the two up. The name should state that the constant is the thumbnail cache location.

FileUtils defines `ROOT_PATH` as the DashCam folder on external storage. Beside it sits `rootPath`, which is `ROOT_PATH` plus "/.thumbnails". The two names differ only in case and an underscore, so someone reading a call site cannot tell whether it means the app folder or the thumbnail cache. The class doc comment also describes it as "rootPath", so the comment repeats the confusion. Renaming the field to `THUMBNAIL_PATH` fixes both problems: it says what the folder is for, and it uses the same uppercase style as `ROOT_PATH`. I am keeping the value exactly as it is, so the on-disk location does not move and existing caches stay valid.

This is a public static constant, so every reference in other classes has to be updated at the same time. That probably means the camera album thumbnail code, and I still need to search for those uses. I will also correct the doc comment. A compile is the main check. A small test could assert that `THUMBNAIL_PATH` equals `ROOT_PATH` plus "/.thumbnails", which would catch the path changing by accident.